ProfileRoute passes its callbacks through aliases named after the parameters they fill: onSettings, onAddresses, onOrders and onFavourites. These hide what each one does. onAddresses actually logs the user out, and onSettings only pops back. Readers should see the real action at the call site, not a comment at the bottom of the file.

Right now four ProfileScreen arguments are each built from a typealias that shares the parameter's name. onSettings is PopBackAction and onAddresses is LogoutAction, which takes the view models and the isLoggedIn and isAddressSet states. onOrders is HomeAction and onFavourites is RestaurantsAction. The only thing tying those names to their behaviour is the trailing comment. The same opaque-alias pattern is being dropped in CategoryProductsRoute, so I'll fix it here too. I'll construct PopBackAction, LogoutAction, HomeAction and RestaurantsAction directly and delete the four aliases and their comment.

I could rename the aliases to descriptive names, but that would only add a second name for classes that already have good ones, so I'll use the classes directly. Because the aliases are internal, other files in the module may reference them, so I still need to search for those uses before deleting. Behaviour stays the same: the same classes get the same arguments, and onViewAllOrders is untouched. A test would check that each profile callback still triggers the same navigation or logout as before.